The message handler in the slide-show editor activity switches on bare negative numbers such as -285, -277, -273, -274, -278, -279, -259 and -260. A comment even says "Only -277 replaces it." A reader has to look up elsewhere what each number means, and a wrong or stale number would not stand out. The word and slide editor activities and the sheet code have the same problem. These handlers should read as named message kinds, and their comments should match. Runtime behaviour, including which dialog shows for each message, must stay exactly as it is now.

The handler in this activity builds a default title from string_progress_app_name_version. It creates m_oProgressDialog if it is null, then switches on msg.what. Several cases are progress messages: -285 shows "please wait", -277 shows the inserting-image text under the app_name title, -273 shows saving and -274 shows replacing. The other cases hide the progress dialog, clear g_bProgressFlag and then show an error through m_oMsgDialog: -278 is the file-save error and -279 is the image insert failure. -259 simply ends progress, and -260 is the error variant. Every case is keyed by a literal number. The only way to know that -277 is image processing is from the comment above the case, and the title comment also refers to it by the literal.

The message ids probably already have names, as constants reachable through the base class or an interface. The other editors are moving to names in the same sweep: MSG_LOADINGPROGRESS_SAVING, MSG_PROCESS_AFTER_SAVE, MSG_SHEET_CHECK_FUNCTION_BAR and others. So I am replacing each literal with its constant and not adding local finals in this activity. Local copies would drift from the senders. For this file the mapping is: -285 to MSG_LOADINGPROGRESS_WAIT, -277 to MSG_IMAGE_PROCESSING, -273 to MSG_LOADINGPROGRESS_SAVING, -274 to MSG_LOADINGPROGRESS_REPLACE, -278 to MSG_IMAGE_CANNOT_WRITE, -279 to MSG_IMAGE_INSERT_FAIL, -259 to MSG_LOADINGPROGRESS_END and -260 to MSG_LOADINGPROGRESS_ERROR. I also update the title comment so it names MSG_IMAGE_PROCESSING.

Java case labels must be compile-time constants, so each name has to be a final int initialized with a constant expression. Two names with the same value in one switch would fail to compile, which is a useful check. The real risk is silent: a name whose value differs from the literal it replaces would send messages to the wrong branch. Before I commit I still need to check each constant's value against the number it replaces. This matters most for pairs that sit close together, such as -273 and -274, or -278 and -279. Case bodies, fall-through and break placement stay as they are. The senders of these messages live elsewhere, probably in the base class or the engine callbacks. I am not changing them here, but since they send the same values they keep working.

I expect no behaviour change, so a test should pin down the mapping. Sending each of the eight message ids to the handler should give the same outcome as before. The progress text and title should match, and MSG_IMAGE_PROCESSING should still use the app_name title. The error cases should leave g_bProgressFlag false and show m_oMsgDialog. MSG_LOADINGPROGRESS_END should hide the progress dialog without opening any other dialog.